The shop share view always attaches the image-load listener to the shop logo and to the product pictures, even when the caller has no use for load callbacks. The listener should fire only when the caller asks for it, and otherwise the images should just load plainly.

In the shop detail binding, the logo is always loaded through a WdFetcherBuilder that carries the controller listener, and buildPics always receives that same listener. So every image load reports back, even in cases where the caller only wants the view filled in, for example when it is shown on screen rather than captured. The method already has a needListen flag in scope, and I gate on it. When it is true I keep the fetcher-with-listener path. When it is false I call mShopLogoImg.load with the plain URL and pass null to buildPics.

Passing null into buildPics means I still need to check that it, and anything it hands the listener to, accepts null rather than dereferencing it. The QR code and the fewer-than-three-pictures branch stay the same. A test should check that the listener gets logo and picture callbacks when needListen is true, and that nothing calls it when needListen is false, with the images still loading in both cases.